The string helper on the class u62bu64au63au647, which our JSON-parsing callbacks and fragments use to look up map keys and property names, has a name made of unreadable characters that cannot be typed on a normal keyboard. That makes call sites in PlayListAllLoadCallback and elsewhere hard to read, search, review and edit. The helper should have a plain, descriptive ASCII name, with every caller across the project using it. Runtime behaviour must stay exactly the same: the same keys are looked up and the same values come back.

Right now PlayListAllLoadCallback parses the response into a HashMap and pulls out a nested list. For each entry it builds a Bundle for a PlayListFragment and adds a tab title to the parent PlayListAllFragment. Every key in that path comes from u62bu64au63au647 via a method whose name is a run of unreadable characters, always called here with two empty string arguments. The logic is fine. The problem is the name: it cannot be typed, grepped or discussed easily, and it hides what the call is for. I'm renaming the method to xorStrings, which says what kind of string operation it is. I leave its body and signature alone, so every key it returns stays identical.

I'm not wrapping the old method in a new alias or adding a second readable helper beside it. That would leave two names for one operation, and the unreadable one would keep spreading. A straight rename makes the compiler find every caller. The callers I know about are MusicListLoadCallback, MusicListLoadMoreCallback, PlayListRefreshCallback, PlayListLoadMoreCallback, InformListCallback (which uses the fully qualified com.bumptech.glide.u62bu64au63au647 form) and HomeTwoFragment, including the property name passed to ObjectAnimator.ofFloat in onShow. Other files probably call it too, so I'll let the build tell me. The other odd names, such as the status-bar helper in HomeTwoFragment, stay as they are for now.

Nothing at runtime should change. The try/catch for JsonParseException and NullPointerException, the loop bounds and the arguments stay as they are. The arguments are never decoded or altered. A useful test calls the helper with a fixed input and checks the result matches what it returned before the rename. Beyond that, a clean compile of the whole project, plus a quick check that the playlist tabs and list screens still load with the right titles, confirms no caller was missed.